Payment reports that CPS keeps for resending can be lost. A supplementary payment resend that fails is dropped for good. A generic report's stored entry can also be wiped when its response arrives, even if a newer value was saved under the same key in the meantime. Kept payments should survive failed resends, and newer entries should never be erased by an older request's success.

Today the generic report callback calls SPUtil.remove(activity, key) as soon as code, msg and data parse, without checking what is stored under the key now. If another report saved a fresh value under that key while the request was in flight, the older response deletes it. The fix is to remove only when the stored value still equals val, the payload this request sent. In reportSupplementPay, SP_CPS_PAY_PATCHING is removed before sending, so a resend happens at most once. onFailure is empty, so a network error loses the payment. I considered removing the entry only on success, but then two calls to reportSupplementPay close together could both send the same payment. So I keep the remove-first approach and put the entry back in onFailure, which needs supplementPay to be final. I restore it only when the key is empty, so a newer kept payment saved meanwhile is not overwritten. I also log the failure.

Edge cases remain. A newer payment saved during the resend wins, and the failed older one is dropped. A resend that reaches the server but gets a malformed body is probably not restored, which still needs a look. Tests should cover three cases. A generic success must leave a replaced value in place. A supplementary failure must restore the entry. A supplementary failure must not overwrite a newer value.